The boolean parameter in the raster-building methods of CreateTIN that decides whether gap filling runs is named `removedPeaks`. That name is misleading. The parameter has nothing to do with peak removal, which always runs. Its only effect is to turn gap filling on or off, and it is read from the user-facing `fillGaps` option. Anyone reading or calling these methods can easily conclude that passing false skips peak removal. I want the parameter and the local variable that feeds it named for what they control, with no change to behaviour.

Right now `createRaster`, `createRasterZminAndZrangeSAVE` and `createRasterZminAndZrange` each take a boolean called `removedPeaks`. In all three, `TIN.removePeaks(0, dataz, width, height, invalid, trzr)` is called unconditionally. Straight after that, `TIN.fillGaps(2, dataz, width, height, invalid)` runs only if `removedPeaks` is true. The command-line entry point fills a local also named `removedPeaks` from `arguments.getValue("fillGaps", "true")`, compared case-insensitively against "true". So the user-facing option is already called fillGaps and the flag only gates gap filling, but the Java name says the opposite. In `createRaster` there is even a comment admitting the mismatch: gap filling runs only when removedPeaks is true, while peak removal always runs.

The cause is plain mis-naming. At some point the flag probably controlled peak removal, or it was named after the wrong step, and the name was never updated. The behaviour is fine. Only the vocabulary is wrong, and it invites callers to pass false expecting unfiltered peaks.

I could make the flag actually control peak removal, or split it into two flags. That would change results for existing callers and for the command-line default, and nothing asks for it. Because the option key is already "fillGaps", the cheapest accurate fix is to rename the parameter to `fillGaps` in all three method signatures, rename the conditionals that test it, and rename the local in the argument-parsing code to match. I'll also reword the comment in `createRaster` so it describes the fillGaps flag gating gap filling while removePeaks still always runs. That comment stays useful, since the asymmetry between the two steps is worth flagging.

A parameter rename in Java does not affect binary or source compatibility for callers, because arguments are positional. Parameter order and types stay identical, so no call site elsewhere needs touching. The one spot to check is wherever the parsed local is passed into these methods. Renaming the local means that call must use the new name too, and I'll make sure no stale reference to `removedPeaks` remains in the file. The Javadoc above these methods describes what they return and which rasters get peak removal, gap filling or exaggeration. It probably doesn't name the parameter, but I should read the full comments and update any `@param` mention if there is one.

Edge cases are minimal because the logic is untouched. The default stays "true", and any value other than a case-insensitive "true" disables gap filling. In the Zmin/Zrange variants the range raster still gets no gap filling, which matches their documentation.

For tests, the property to pin down is behavioural equivalence. With fillGaps false, cells that are invalid after peak removal should stay at the `invalid` value in the output raster. With fillGaps true, they should be filled. Peak removal should apply in both cases. A small synthetic point cloud with a hole and a spike would let one test assert both outcomes across the three methods. Running the existing suite unchanged should also confirm nothing shifted.